The seller listing screen's state collector is out of step with the types around it. It casts each emitted state to a `LoadState` and each page to `SellerListingData`. Yet its branches test against `CityLoadState`'s `Loading`, `Success` and `Failure`, so the cast and the checks disagree. Its product wiring also points at handler and action classes from an `actions` package instead of the seller ones it should use. The collector needs to accept the load states and seller page type the seller flow really emits, and to wire each product to the correct handlers, so seller pages render and paginate again.

Right now `emit` casts the incoming object to `loadstate.LoadState`. It then asks whether that value is an instance of `result.CityLoadState`'s `Loading`, `Success` or `Failure`. On success it casts the payload to `listingdata.SellerListingData` and reads `totalPages` and `currentPage` from it. Those two casts don't line up with the branches beside them. The state checks are written for `CityLoadState`, and the seller page type that belongs next to `SellerData` is `app.data2.SellerProductsPage`. The per-product wiring has the same problem. It builds add-to-cart and trailing handlers as `actions.ViewModelHandler` and the navigation entry as `actions.ProductAction`, which don't match the rest of the seller wiring pulled from `peltavo`.

The fix is to point the collector at the real types. The emitted value becomes `CityLoadState`, and the success payload becomes `SellerProductsPage`. `SellerProductsPage` is getting public fields under the names the collector reads, such as `totalPages`, so the page arithmetic stays untouched. I'd rather do this than wrap the seller page in an adapter that looks like the old listing type. An adapter would only add a copy step and leave two page shapes to keep in sync.

There is one naming trap. Switching the handlers to `peltavo.ProductActionHandler` brings in a single-type import with the same simple name as the `ProductActionHandler` in this collector's own package. That import shadows the same-package class, so the `ProductState` argument that should get the local handler has to be written fully qualified. I could have done it the other way round and qualified the `peltavo` one instead. But that one is used twice, for add-to-cart with mode 1 and for the trailing handler with mode 2, while the local class is used only once. Qualifying the single use keeps the line readable. The navigation entry becomes `ProductNavigationAction(sellerViewModel, product, 1)` with the same arguments as before.

Some behaviour must stay the same. When the data is null, the page still counts as page 0 of 0, and because 0 <= 0 it is treated as the last page. Any state other than `Loading`, `Success` or `Failure` still throws `NoWhenBranchMatchedException`. Each product still gets fresh handler objects bound to the view model, with the wishlist flag read when the page arrives. I also need to check other seller-screen code that may still reference `SellerListingData` or the `actions` handlers. It probably needs the same retargeting.

A test should emit a `Success` carrying a `SellerProductsPage` and check a few things. The last-page flag should follow `totalPages` against `currentPage`, and one `ProductState` should be built per product. The add-to-cart handler should be the `peltavo` handler with mode 1, while the fourth argument is the local package's handler. A second test should emit `Success` with null data and check that it is treated as the last page. `Loading` and `Failure` should also be checked to make sure they still reach their branches without a cast failure.